The lease, sign, task, relet and repair task lists lose their status filter whenever the system recreates the fragment, for example after a configuration change or process restore. After that they query with status 0 and show the wrong tasks. The lists can also show the same tasks twice when the first page loads again without a pull-to-refresh clearing it first. The paging offset can also drift from the page that was actually requested. Each tab should keep its filter across recreation. A first-page load should replace what is on screen.

Right now `getInstance` writes `status` straight into a private field that defaults to 0. When the framework recreates a fragment it uses the no-argument constructor, so that field comes back as 0, and every later `getTaskList` call sends 0 instead of the tab's filter. I am storing the status in the fragment's arguments Bundle. The system restores that Bundle on recreation, and it needs no `onSaveInstanceState` handling. `getData` will read it with `getArguments().getInt("status")`. That call throws if the arguments are null, so I still need to check that every creation site goes through `getInstance`. The old TaskFragment comment mentions direct creation querying with 0.

In the callback, `start = start + 10` uses whatever `start` is when the response arrives, not the offset the request was sent with. `lists` is only emptied by the pull path. The ReletFragment comment says a first page "relies on that clear". Any other first-page load therefore appends onto the rows already there. I will capture `from = start` before sending the request. A full page will then set `start = from + 10`, and when `from == 0` the callback clears `lists` before adding the rows. That ties both the offset and the replace-or-append choice to the request itself. Pages that come back shorter than 10 still leave `start` alone and set refresh state 4.

The same edit applies to LeaseFragment, SignFragment, TaskFragment, ReletFragment and RepairFragment. Tests should cover three things. A recreated fragment must request the status it was created with. Loading page 0 twice must leave 10 rows, not 20. Pages of 10 and then 4 must leave `start` at 10 with 14 rows.